The desktop toolbar shows wrong display entries. The display list contains displays that are not activated, while the list's visibility is decided from activated displays only. So it can appear with inactive entries in it. Separately, events can reach the fragment before its view exists and touch an unset binding. The toolbar should list only activated displays and handle events only once its view is ready.

In `updateDisplays`, I already build `filteredDisplayList` from `pssDisplayList` by keeping entries where `PssDisplay::activated` holds. I use it to set `desktopToolbarListRv` to VISIBLE when more than one display is activated. Then I hand the unfiltered `pssDisplayList` to `displayAdapter.updateDisplays`. The visibility and the contents therefore disagree, and inactive displays show up. Passing `filteredDisplayList` to the adapter makes both follow the same rule. I still need to check that nothing in the adapter relies on positions in the full list, such as click handling mapped by index. A test should feed a mix of activated and inactive displays. It should check that the adapter receives only the activated ones, and that the list is INVISIBLE when one or none is activated.

The fragment registers with EventBus in `onCreate`, before any view exists. Handlers like `updateDisplays` use `binding` and `displayAdapter`, which are probably set in `viewCreatedInternal`. An early event could therefore hit null references. I move registration into `onViewCreated`, after `viewCreatedInternal(view)`. I also need to check where unregister happens. If it is in `onDestroy`, a view recreated while the fragment survives would register twice and EventBus would throw. The unregister probably belongs in `onDestroyView` to match.